The offload preferences for playback speed are built by a helper that sits in the network utilities class, even though it has nothing to do with networking. Playback code has to reach into networking code to set up audio offload. This helper should live with the other playback helpers, so each class stays cohesive.

Today `AppNetworkUtils.createOffloadPreferences(speed)` builds an `OffloadPreferences` with offload mode 0, gapless playback required, and speed change required only when the speed differs from 1.0 by more than 0.01. `PlaybackService` calls it in two places: in `applySpeed` and where it sets up the player's track parameters. That is the only reason `PlaybackService` imports `AppNetworkUtils`. The helper sits among HTTP status-line parsing code, so it is simply in the wrong class.

I'll move it unchanged into `PlaybackUtils`, which already holds the sleep timer options and `rewindPosition`. I'll add the `media.OffloadPreferences` and `media.OffloadPreferencesBuilder` imports there and point both `PlaybackService` call sites at it. I'll then drop the `AppNetworkUtils` import, and the offload imports in the network class if nothing else there uses them. I'm not keeping a forwarding stub, because any other caller should move too, so I still need to search the project for remaining references. A test should pin the threshold: 1.0 and 1.005 give false, 1.25 gives true, and gapless and mode stay fixed.